In the photo editor, tapping accept or cancel in the title bar (or pressing back) while a tool such as Filter is open does nothing: the tool's panel stays up and the menu never returns. Accept should keep the tool's changes and go back to the main menu, and cancel should undo them and go back.

The adapter maps UI event names to playback callbacks. Tool entry and exit are wired, including "UiStateMenu.LEAVE_TOOL" and "UiStateMenu.SAVE_CLICKED", but nothing handles "UiStateMenu.ACCEPT_CLICKED" or "UiStateMenu.CANCEL_CLICKED". So the accept and cancel buttons fire events that nobody answers. UiStateMenu already has leaveTool(revert), which pops the stack and dispatches LEAVE_TOOL or LEAVE_AND_REVERT_TOOL. The simplest fix is two entries using a TaskCall lambda: accept calls leaveTool(false) and cancel calls leaveTool(true). I prefer this over a new numbered dispatcher like StateEventDispatcher(22), because the behaviour is one call on menuState.

Leaving a tool also has to detach its panel, so leaveTool should call toolPanel.detach(revert). For the editor to reach a real menu, a few other places need fixes: settings have to be bound to a handler while the list is built, and a DataSourceArrayList must parcel correctly. A Robolectric test should open Filter, confirm its panel is attached, tap the visible AcceptButton, and then check that currentItem is MAIN_TOOL_ID again and the panel is detached.